The helper class holding the shared parsing functions for the binary formatter records is misspelled as "Bynary" instead of "Binary". Every record parser calls it by that misspelled name, which makes the code harder to search and read and looks careless. The helpers should be reachable under the correctly spelled name, and parsing should behave exactly as it does today.

Each record parser, ArraySinglePrimitive among them, calls byteConversion and littleEndianConversion on BynaryFormatterParserKt. Each call returns a Pair of the decoded value and the remaining bytes, and the next read consumes those remaining bytes. Here the order is a record-type byte, an ObjectId int, a Length int and a primitive-type byte. The problem is only the misspelled owner name. I want the correct spelling fixed everywhere, not kept alive through a forwarding alias. A plain rename is clearer, and an alias would leave two names for the same helpers.

A rename only works if every caller moves at the same time, or the build breaks. That covers BinaryArray, ArraySingleString (including its nested null-count calls for record types 13 and 14), BinaryObjectString, which also uses stringFromBytes, and MemberReference. Other parsers probably reference the old name too, so I need to search the whole project for "Bynary", including the helper's own declaration and its generated Kt facade name. Nothing in the read order or the values should change. A test should parse a known ArraySinglePrimitive header and confirm that RecordTypeEnum, ObjectId, Length and PrimitiveTypeEnum, and the remaining bytes, all match what they were before the rename.